When a dispense prints its banknote mix to the journal, the mix line keeps text left over from earlier dispenses. Each new withdrawal's "count(denomination)" entries are appended to old ones, so the journal and the stored claim mix are wrong. Each dispense should start from an empty mix line.

In the "Imp. Mezcla" step, the code clears Global.LineaADiario and sets Global.MultiLineaADiario[1] to "MEZCLA BILLETES:". It never resets line 0. The loop over cash units then concatenates "count(denomination) " onto Global.MultiLineaADiario[0] and copies the result into Trans_Retiro.MezclaReclamo. Because MultiLineaADiario lives on Global, it probably survives between transactions. Each dispense therefore extends the text from the previous one instead of replacing it, and the comment there even states that line 0 is never cleared.

The simplest fix is to set Global.MultiLineaADiario[0] to an empty string next to the existing LineaADiario reset, before the loop starts. I prefer that to clearing it inside the loop, which would keep only the last cash unit, and to clearing it after printing, which would leave MezclaReclamo holding stale text if something goes wrong earlier. I also update the loop comment to match the new behaviour. A test should run two dispenses back to back and check that line 0 and MezclaReclamo hold only the second dispense's entries. It should also check that a dispense where no unit contributes leaves both empty.